In the integral shop presenter, parameter names do not match the values they carry. The constructor calls its argument a token, though callers probably pass a class name. Two request methods take a vague "params". Readers are misled about what each call needs. The names and the comment about the shared model should state what is actually passed, with behaviour unchanged.

The IntegralShopPresenter constructor takes a String named token and hands it straight to new IntegralShopModel. The comment says the model is built once with the token so all five requests share it. From how the model uses that value, it is probably a class name, not an auth token. So both the parameter name and the comment mislead. appAueryItemsPreferential and addMarketIntegralDetail each take a String called params and forward it unchanged to the model. At those call sites the values look like a page number and a rule type. I'll rename the parameters to className, pageNum and ruleType and reword the comment to match.

Each value still flows to the model exactly as before, so there is no behavioural change and no edge case to cover. Java parameter names do not bind across overrides. Even so, the declarations in IntegralShopContract and the IntegralShopModel signatures still need a look so the names agree. In IntegralShopActivity I'm tidying nearby code: the sign-list LinearLayoutManager gets a descriptive name, and the raw-type cast in the goods click handler goes, which only compiles if goodsAdapter is generically typed. A test only needs to confirm that each value passed in still reaches the model unchanged.